Presenters start login and picker screens with bare request-code numbers such as 104, 101 and 103, each typed out separately. LoginP also decides what to do after login by checking for 104. If a caller and a receiver ever disagree on a number, the result is silently mishandled. These codes should have single named definitions that every caller and receiver shares.

Today GoodsShoppingP sends users to LoginActivity with the literal 104 when they tap buy or service while logged out. The same literal appears in MeP, HomeP, GoodsDetP, GoodsScoreP, GoodsScoreDetP and SettingP. LoginP compares loginCode against 104 to choose between setResult(RESULT_OK) and opening MainActivity. BankP and SureGoodsP use 101 for add screens and 103 for the address picker. Nothing ties these numbers together, so a typo on either side breaks the round trip without any error.

I'll replace each literal with a named constant on AppConstant in the SDK: LOGIN, ADD and SELECT. Many presenters already import AppConstant; GoodsScoreP, HomeP and BankP need the import added. A local constant in each presenter would keep the drift I am trying to remove, so shared constants are the better fit. The values must stay 104, 101 and 103, because onActivityResult handlers probably still compare against the literals, and those need checking and updating too. A test should confirm that logging in from GoodsShoppingP returns RESULT_OK rather than opening MainActivity.